Callers written in Kotlin cannot easily build PetsScreenContent, or the other classes and composables that take callbacks, because those signatures only accept the project's own bd.a_2-style function types. Plain Kotlin lambdas and function references should be accepted wherever a callback is expected. Code that already passes the existing types must keep working unchanged.

Right now the PetsScreenContent constructor takes its select handler as a bd.a_2. The class stores that value and then uses it, so anyone holding an ordinary kotlin.jvm.functions.Function0 has to wrap it by hand first. The same restriction applies across the codebase: LightEffectSelector, LookCardContent, ListItemUpdater, and the composables in BackgroundEffectSettings and LightingComposables. I want each of these entry points to take the standard Function0, Function1 or Function2 of matching arity, and to convert it once at the start into the internal type the body already depends on. The bodies and the stored fields can stay typed as before.

The conversion has three cases. A null stays null, since some callers may pass no callback. A value that is already a bd.a_2 is passed through by a cast, so existing callers get the same object back. Anything else is adapted with a method reference to invoke. I'm converting rather than retyping the fields because that keeps the change confined to the constructors and method entry points. Call sites elsewhere probably need a quick check that they still compile. A test should cover three things: a null handler, an existing bd.a_2 arriving as the identical instance, and a plain lambda actually being called when a pet is selected.